On the day-wise assign screens, after confirming "Do you want to assign concept…?" or "Do you want to change your assigned date?", a date picker opens, but it always opens on today and throws away whatever date is chosen. The tapped row keeps its old date, so the teacher gets no sign that the choice did anything. The picker should open on the date the screen holds for that row, and on OK the picked date, in dd/MM/yyyy, should show in the row that asked. No server method saves a day-wise date, so showing it is enough.

Right now the activity's onCreateDialog builds dialog 0 as a DatePickerDialog with a null listener, seeded from Calendar.getInstance(). Picking a date and pressing OK does nothing. Two fragments call getActivity().showDialog(0). AssignConceptDayFragment keeps the tapped date cell in foreditdate. AssignconceptTeacherDetailsFragment stores the row in the static saveposition. Both fragments already track day, month and year fields, but those are private, so the activity cannot reach them.

I'll give the dialog a real OnDateSetListener. It formats the date as %02d/%02d/%04d with Locale.US, adding 1 to the zero-based month. It then looks at whatever fragment is in R.id.content_frame. For the day fragment it sets the text on foreditdate. For the details fragment it takes the list's SimpleAdapter, puts "date" into the map at saveposition, and calls notifyDataSetChanged. The starting date goes in onPrepareDialog, not onCreateDialog. showDialog builds dialog 0 once and reuses it, so a date set at creation time would go stale on later opens. onPrepareDialog runs every time, so updateDate there picks up the current fragment's year, month and day. That is why the constructor's 2000/0/1 never shows. To make this work I need to open up the day, month and year fields in both fragments to package access. I also need to fix the comment near saveposition in the details fragment, because it still says the row keeps its date.

Some edge cases. If some other fragment is showing, neither branch runs, so nothing breaks. The cast to Map<String,String> assumes the adapter's rows are maps keyed "date". That is probably how the details list is built, but I should check. The stored start_date values must not change.

Tests should pin down three things for both screens: the picker opens on TODAY, choosing another date and tapping OK shows that date in the cell or row, and the database dates stay as they were.